In the edit toggle click handler for the stylish screen, every branch that shows a localized title or toast first copies `this.activity` into a throwaway local (`activity2` through `activity5`) and then calls through that copy. These numbered aliases add noise, make the handler harder to read, and hide the fact that every call goes to the same activity. I want each of these blocks to reference the activity field directly, the way the rest of the method already does. Behaviour must stay exactly the same: same titles, toasts, preference writes and navigation.

Right now `onClick` branches on `this.activity.editable` and on the contents of `headerStart` and `headerList`. In four places it declares a local such as `StylishActivity activity2 = this.activity;`. It then checks `languageName` against a decoded string and calls either `setTitle` or `showToast` on that local in both arms. The alias is used only inside that small if/else. All the surrounding statements, such as `prefs.edit()`, `titleEdit.setVisibility(0)`, `nextIntent.setClass(...)` and `startActivity`, already go through `this.activity`. So the method mixes two styles for the same object for no clear reason, and the numbered names suggest distinct objects that don't exist.

The fix is to drop the four locals and write `this.activity.languageName` and `this.activity.setTitle` or `this.activity.showToast` inline. One alternative would be to go the other way: hoist a single local at the top of the method and use it everywhere. That would touch many more lines, and it conflicts with how the sibling listeners are written. Inlining matches the prevailing style in this method with the smallest edit. The replace-click listeners for the stylish and edit-note screens have the same pattern (`stylishActivity`…`stylishActivity4`, `editnoteActivity`…`editnoteActivity4`), so I'll apply the same inlining there to keep the listeners consistent.

Behaviourally, I need to be sure that reading `this.activity` repeatedly is equivalent to reading it once into a local. Within each block nothing reassigns the `activity` field. The only calls between reads are `Base64XorDecoder.decode` and `equals` on `languageName`, so the reference is the same each time. `languageName` is read only once per block in both forms, so the result of the comparison is unchanged. The decoded string arguments stay exactly as they are, including which arm calls `setTitle` and which calls `showToast`. The early `return` after the empty-`headerStart` toast must stay where it is.

Nothing else has to change. No signatures move, no fields are added, and the activity class is untouched. The `Gson` serialization of `records` and the `remove`/`add` at `position` stay as they are.

For testing, the branches should produce identical observable effects before and after. In editable mode the title is set and the preference string is committed. With an empty `headerStart`, the toast is shown and no navigation happens. With unchanged header text and an empty `selectedTag`, the toast is shown and `InformationActivity` is started. The save path updates `records` at `position`, persists them, toasts and navigates. A Robolectric-style test covering each branch, with `languageName` both matching and not matching, would pin this down.